In the chat message list, sender photos sometimes show up on the wrong rows. A contact photo lookup that finishes after its row has been recycled for another message still writes to that row's image view. When scrolling fast this makes a message show another sender's picture, or the default frame. Each row should only ever show the photo for the message it currently holds.

In onBindViewHolder, MessageAdapter binds the message and then, for anything that is not an INFORMATION_MESSAGE, uses message.id both as the bitmap cache key and as the contact id for loadPhoto. On a cache hit it sets the bitmap straight away. On a miss it starts an asynchronous lookup. That lookup's onNext and onError write into the ImageView they captured, and onError only checks that the view still has a context. RecyclerView reuses that ImageView for later bindings, so a slow callback from an earlier bind can overwrite the photo of the message now in the row. That is the mix-up users see.

My fix is to record on the view which message it belongs to. I set the tag to message.id on every bind of a message that is not an INFORMATION_MESSAGE, including cache hits, so the tag names the latest such binding. onNext and onError then return early unless contactId equals toSet.getTag(). Tagging works per view and is cheap. Cancelling the subscription on rebind would also work, but it needs the subscription stored per holder. In onNext the check comes before the cache write, so a stale result also skips caching. That costs at most a repeat lookup later. A test should bind a holder to message A, rebind it to B, then complete A's lookup and assert that B's photo is untouched.